The request fragments keep their view model, adapters and image-picker launcher private. Tests cannot inspect or drive that state directly. For the overtime edit screen, a test should be able to reach the injected view model, the time-request adapter and the picker launcher.

In EditFragment the Koin-injected EditViewModel, the nullable timeRequestAdapter and the lateinit pickMedia launcher for CropImageContractOptions are all private. A test that launches the fragment cannot swap in or check the view model, read what the time-request list holds, or confirm that the launcher was registered. The sibling fragments (ShiftRequestFragment, TimeRequestFragment, DayRequestFragment) are being opened up the same way. ShiftRequestFragment already exposes its viewModel and pickMedia publicly, so dropping `private` matches that. I prefer this to reflection or a separate test hook. I keep attachmentAdapter and approvalAdapter private here, because nothing I plan to test on this screen needs them.

There are two edge cases. pickMedia is lateinit, so a test must touch it only after the fragment has set it up. timeRequestAdapter can be null until it is built. The other fragments now read the requester through getRequester() instead of a requester property, so those view models probably need a matching change. A test should check that the fragment's viewModel is the injected instance, that timeRequestAdapter is non-null once the view is set up, and that pickMedia is initialized.